Two test classes, HomeScreenTest and MenuTest, each keep their own private copy of the same helper. It opens a picker dialog from a button and taps the row that shows a given entry. The copies have already drifted apart in how they find the dialog and how they fail. The test suite should have one shared picker helper that every screen test uses in the same way.

Right now HomeScreenTest has a private static pick(View, String). It clicks the button, takes ShadowDialog.getLatestDialog(), finds the ListView R.id.listView1 and looks for the row whose item equals the entry. It taps that row with performItemClick, or calls fail if the entry is not offered. MenuTest has nearly the same method, but it takes a Button, uses ShadowAlertDialog.getLatestAlertDialog() and throws an AssertionError. Both classes extend AppTestBase, so that is the natural home for the helper. I'll make it package-private static there rather than create a new utility class. Callers can keep writing pick(button, entry) unchanged.

I'm keeping the HomeScreenTest form. Taking a View is looser than taking a Button, so MenuTest's Button arguments still fit. getLatestDialog should still return the picker dialog, and using fail gives the same AssertionError. Once the helper moves, HomeScreenTest no longer needs the ListView, ShadowDialog and fail imports. MenuTest drops ListView, and another test drops its unused fail import. AppTestBase has to gain View, ListView and ShadowDialog imports. It probably also needs fail statically imported, which I still need to check. The existing picker tests should pass exactly as before.